The export code for the spare-parts resource block, and sibling blocks such as ramp-up, team resource and rotating machine, looks up Petri net elements with bare numbers: 100 for variables, 101 for constants, 4 for transitions and 3 for places. Nothing at the call site says which kind of element is meant. A wrong number fails silently or returns an element of the wrong kind. Every lookup and tool-graph selection should state the element kind by name. Exported nets must stay exactly the same, so this is purely a readability and maintenance improvement.

In the spare-resource exporter, every call to `qMng.findByName` passes a raw integer. `getLogVar` tries 100 and then falls back to 101. The supply, storage cost, local capex/opex, calendar, min_parts, demand_T, delay_adjusted and stock variables are all fetched with 100. `supply_mode` is fetched with 101 as a `PLogCst`. The calendar and demand supply transitions are fetched with 4, and `checkData` receives the same bare number so it can report against the right kind. The transition pruning in the supply-type branches calls `selectToolGraph(docModel, 4, ...)` for `TR_INIT_DELAY_ADJUST`, the two demand ask/supply pairs and `TR_CALENDAR_SUPPLY`. The numbers encode the element kind, but a reader has to already know the mapping. The casts to `QLogVar`, `PLogCst` and `QLogTrans` are the only hint.

The cause is that the type codes were never given names at these call sites. The logical layer has a `DataTypes` holder in `Cvt.Logical`, and I plan to use its `VARS`, `CSTS`, `TRANSS` and `PLACES` members in place of 100, 101, 4 and 3. Before touching anything I need to confirm that each of them really holds exactly those values. I also need to confirm they are plain integer constants that `findByName`, `checkData` and `selectToolGraph` accept as they stand. If either is false, the change stops being a pure rename. A mismatch would make variables resolve to null, and the many unchecked dereferences that follow, such as `var2.setProperty` and `cst.setProperty`, would throw during export.

A local `private static final int` in each exporter, or in the shared `OExpLogBlocWithRdp` base, would be quicker. But it would spread a second copy of the mapping across the export package, and it could drift from whatever the manager itself uses. Using the constants that sit next to the data manager keeps one source of truth. Changing the method signatures to take an enum would be stronger typing, but it would ripple into the logical layer and every other caller, which is far more than this cleanup needs.

The behaviour has to stay identical, so I am deliberately changing nothing else. The variable-then-constant fallback in `getLogVar` keeps its order. The `supply_mode` constant still stores `supplyType.ordinal()`. Each transition is pruned under the same supply-type conditions as before. There is one odd tab-indented argument in the `SPARE_LOCAL_OPEX` lookup; I'll replace only the number and leave the layout alone. I need a careful per-call check that each number becomes the matching name, especially 100 against 101. The two names differ by one character-level idea, and swapping them would quietly look in the wrong table.

The same substitution belongs in the other exporters using this pattern. `OExpLogBlocRampUp` uses 101 for Nk and 100 for its delay and coefficient variables. `OExpLogBlocRessourceTeam` uses 100 for its cost variables. `OExpLogRotatingMachine` uses 100 for `PM_init`, 4 for transitions and 3 for places such as `count_nb` and `SIMOPS`. That file is the reason `PLACES` is needed at all. Each file gets the `Cvt.Logical.DataTypes` import. I should also search the rest of the export package for any remaining literal type codes, so the convention is consistent.

For testing, a small assertion that `DataTypes.VARS`, `CSTS`, `TRANSS` and `PLACES` equal 100, 101, 4 and 3 pins the assumption the whole change rests on. Beyond that, exporting a spare block once in each supply mode (calendar, on demand, on stock) should give a net identical to the current output. The same transitions should be deselected, and supply_mode, demand_T, delay_adjusted and the cost variables should carry the same definitions. A comparable export of a rotating machine with and without SIMOPS parents would cover the place lookups.